Pulling to refresh "My consultations" (both the questions I asked and the ones I answered) still sends the pagination cursor left over from the last load. The server then returns a later slice instead of the newest items. A refresh should always fetch from the top, and load-more should keep paging from the saved cursor.

In this fragment the request method builds a handler for `mode`, where 0 is refresh and 1 is load more. It then calls `getConsultationMyPath` with `fragment.lastId` when `type == 0`, or `getConsultationMyAnswer` with `fragment.lastChanged` when `type == 1`. The cursor goes out unchanged no matter what the mode is. After the user has scrolled, a refresh therefore asks the server for items past the old cursor rather than for the latest ones.

I could reset `lastId` and `lastChanged` before the call. I would rather pass 0 inline when `mode == 0` and leave the fields alone, because the handler probably moves them forward once the response comes back. The activity's refresh path (mode 0) needs the same fix in both branches. The search screen's new-keyword path also needs its `page` and `lastId` reset. A test should check that a refresh sends cursor 0 after earlier load-mores, and that a load-more still sends the stored cursor for each type.